Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. A reader has to remember which release each number means, and the checks are easy to misread. They should use the named version codes instead, with identical behaviour.

BackupPreferences decides whether to offer the privacy settings entry only to the system user. Below SDK 17 it treats the caller as the system user. From 23 on it asks UserManager.isSystemUser(). In between it checks whether the serial number of the current user handle is 0. The thresholds are written as 17 and 23, while other classes such as ManageBackupActivity and CarbonBackupHelpCard repeat the same logic. The fix here is to use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, which have the values 17 and 23.

I am keeping the same operators, less-than and greater-or-equal, and changing only the literal to the constant. That way each boundary stays exactly where it is. I am not pulling the duplicated system-user logic into a shared helper. That would be a larger refactor and goes beyond a readability cleanup.

The same swap applies to the other places that compare against 16, 17, 19, 21 and 23. Each must map to the matching named constant. I am leaving the getSystemService("user") string as it is. No test needs to change. The existing tests should still pass on devices at, just below and just above API 17 and API 23, which would show that behaviour is unchanged.